ActionRunner still uses the project's home-grown helpers: checks.Checks for parameter null checks and lang.UnitValue for the unit return value. Other classes are moving to the standard Kotlin runtime types. This class should follow so the codebase uses one consistent set of unit and null-check primitives. The return values, timeouts and client behaviour must not change.

Right now invoke() builds its "done" result from UnitValue.INSTANCE. In the HTTP-client branch it calls Checks.requireParam("unit", timeUnit) twice, once before each duration conversion. The client gets a 20 L connect timeout and a 60 L read timeout, both through Durations.toMillis, and redirects are turned off. The aim is to swap these for kotlin.Unit and kotlin.jvm.internal.Intrinsics, the same swap the related handlers and coroutines get. Those classes mix several local aliases for the same helpers: checks, runtime and basics packages, plus short names like e and d. Using the canonical names cleans that up.

The one detail to watch is argument order. requireParam takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Both calls must swap their arguments while keeping the "unit" name string. The switch over mode and its comment are untouched, so returning the Unit instance for modes 0 to 2 and null for unknown modes stays as it is. I still need to check that nothing else in this class touches the old types. A test should confirm that modes 0 to 2 return Unit.INSTANCE, that mode 3 yields a client with the same 20/60 timeouts and redirects disabled, and that an unknown mode returns null.